Two things in the main map screen need tidying. First, the ship layer should refresh its AIS ships after the user finishes zooming or panning the map. Today that refresh listens for raw map-change codes, which is fragile and hard to read. Second, the app-version check builds its signed request parameters by hand inside the activity. This repeats logic that belongs with the other signed requests to the same backend. The version check should keep sending the same organisation, timestamp and signature. The ship layer should update reliably whenever the map view settles.

Right now the activity registers a separate `OnMapChangedListener` that calls `ShipManager._instance.onZoomChangeAisShip()` when the change code is 3 or 4. Those numbers carry no names, so I can't tell from here which map events they are. They probably fire while the camera is still moving, not just once at the end. There is already a callback that runs when the view settles. It reads the centre and writes the last latitude, longitude and zoom into `PreferenceCache`. That is the moment the visible ships should be recomputed. So I'll call `onZoomChangeAisShip()` right after the zoom is saved and drop the extra listener. One edge case: that save sits inside a conditional block, so the ship refresh will only happen when that block runs. I think that is fine. If there is no centre to save, there is no settled view to draw ships for either.

`checkVersion` builds its own timestamp and an MD5 `sign` through `Md5.getMD5`, wrapped in a try/catch that only prints the stack trace. This hand-built signing belongs with the other requests to this backend. I'd rather not keep a private copy here. I'll put only `organizationId` and `timeStamp` into the map, then pass it through `UrlParmUtil.generateUrlParam` before handing it to `Xutils.get`. The `Md5` import goes away from this file. I still need to check that `generateUrlParam` signs over the same fields and returns the full parameter map the server expects. Otherwise the version response that `VersionBiz.getdata` parses could change.

Other pieces move with this. The download helper used for the update APK is being simplified to a single sequential stream, because every caller uses one thread. The shared test helpers (`open`, `next`, `items`, `row`, `text`) move into `ChartTools`, so that `ShipTest` and `HelpTest` stop keeping their own copies.

A test should pin two things down. First, after a pan or zoom ends and the view settles, the AIS ship set is refreshed, with no refresh left hanging on the old change codes. Second, the version request still reaches the server with `organizationId`, a timestamp and a signature the server accepts, and the update flow still works on the parsed `VersionapkModel`.